When I report a tweet past the spam threshold from the trends, search, other-user profile or comments screen, a later retweet on that same screen can fail to finish. This happens when the reported tweet's author has a different number of followers than I do. In search and trends the progress bar keeps spinning. On the profile and comments screens the "Tweet added" confirmation never appears. A report should leave the screen in a clean state, so that retweeting afterwards completes normally no matter who wrote the reported tweet. This is the same fault as the one already fixed for follower timelines in the main report flow.

A report that crosses the spam threshold makes each of these presenters fetch the tweet author's profile and walk `getLstOfFollowers()`, calling `checkIsUserHasProfile` for every follower. A shared `updateTimeline` counter tracks how many follower timelines have been updated. The completion observer then decides when the work is done. CommentsPresenter and OtherProfilePresenter compare the counter against `myProfile.getNumberOfFollowers()`. SearchTweetPresenter compares it against `profile.getNumberOfFollowers()`. TrendsTweetsPresenter has no comparison at all: its `onComplete` just calls `mProfile.getNumberOfFollowers()` and throws the result away.

All of these compare against the wrong count. The number of timelines touched is the author's follower count, not the signed-in user's. When the two differ, the counter either never matches or matches too early and then keeps counting past the target. In Trends it is never reset. Either way `updateTimeline` is left non-zero after the report. The same field is probably read again when I retweet, so the leftover value likely stops the retweet's own completion check from firing. That explains the spinner that never hides and the missing "Tweet added" toast. I still need to confirm the retweet path in each presenter, but the symptom fits.

I could compute the target from the profile passed to the presenter, but that profile is mine, so it is exactly the bug. Instead, each presenter gets a `reportedAuthorFollowers` field. I set it from `getLstOfFollowers().size()` at the moment I start iterating the list, so it matches the number of `checkIsUserHasProfile` calls exactly. The completion check then becomes `updateTimeline == reportedAuthorFollowers`. It keeps the existing reset and, where present, the existing `tweetReported()` and `start(...)` calls. In Trends I add the comparison and the reset, which were missing entirely. I am deliberately leaving the rest of the report flow untouched.

One edge case is an author whose follower list is null. Then no follower update runs and the field keeps its old value. Since no completion events arrive either, that is harmless. Another is the report reaching the check before the list is read. The field is assigned before the loop that triggers the completions, so the target is in place first.

The tests need an author whose follower count differs from mine. The setup uses `config(5, 1)`, which presumably makes one report enough. Bob is followed by Ann and Cy. Ann, the signed-in user, is followed only by Cy. Bob posts "BTC fine #moon" and "BTC spam #moon". A comment from Cy is attached to the spam tweet so the comments screen has a row to retweet.

Each test reports the spam tweet and then retweets something else on the same screen:
- **Trends:** open a trend fragment for the hashtag and assert `newFeed_progressbar` ends up GONE after retweeting "BTC fine".
- **Search:** type "BTC" into search and assert `search_tweet_progressbar` is GONE.
- **Other profile:** open Bob's profile and assert the latest toast is "Tweet added".
- **Comments:** open the comments of the spam tweet, report through the header menu, retweet the comment, and expect the same toast.

I look rows up by text rather than position because ordering may shift after the report removes a tweet. I also grab the kept row before reporting.